The progress-dot animation in ProgressBarView copies its dot handler into a redundant local variable before posting. This hides that the delayed posts go to the same handler whose callbacks were just cleared. It should read directly and clearly, with identical behaviour.

Right now the method creates dotHandler on first use and clears all its pending callbacks and messages. It then copies the field into a local `handler` and posts one ProgressDotColorRunnable per dot. The loop stops at whichever is smaller, dots.length or count, and dot i is delayed (i+1)*300 ms. Nothing reassigns the field between the cancel and the loop, so the alias adds nothing. It only makes a reader wonder whether the posts and the cancel target the same object. I'm doing similar tidying elsewhere: one shared Volley queue and a common one-shot scheduler.

I could keep the local as a snapshot in case another thread swaps the field. But the field is probably only assigned once, when it is first created, so posting straight through dotHandler is clearer and behaves the same. The edge cases stay as they are: a count of 0 posts nothing, and a count larger than dots.length is capped. A test should check that a second call cancels the first call's pending dots. It should also check that for count 3 the dots turn green at 300, 600 and 900 ms, and that any exception is still caught and printed.